SayHiApi, the service interface behind the "say hi" feature's recommended-users and say-hi calls, uses the annotations o_2, e_2 and c_2 from app.annotation. Their names say nothing and make the interface hard to read and check. The endpoints should be declared in the usual, readable Retrofit way, with the same paths, the same form field names and the same behaviour, so the code is clear and consistent.

SayHiApi declares two calls, recommendUsers and sayHi. Each takes a path string ("sns/titan/recommend_user" and "sns/titan/sayhi") through o_2, carries a bare e_2 marker, and tags every parameter with c_2 and a field name such as "sid", "page", "user_ids" or "source". That usage reads exactly like Retrofit's POST, FormUrlEncoded and Field. The return type is already retrofit2.Call. The names o_2, e_2 and c_2 are unclear, so a reader cannot tell from the interface what kind of request it builds. I will import retrofit2.http.POST, FormUrlEncoded and Field and use them directly, with every path string and field name left as it is. I am not keeping the app.annotation names as aliases, because an extra layer adds nothing.

One thing still needs a look: whether Retrofit treats the app.annotation types as its own annotations, or whether something in the project reads them separately. If nothing else uses them, they can probably be removed along with their imports elsewhere. The nullable source parameter stays nullable; Retrofit omits a null Field, which is probably what the old annotation did too. A test should check, against a mock server, that both calls send a form-encoded POST to the right path with the expected field names.